The dispatcher and its neighbours call a handful of opaque helpers for everyday operations: an equality check named z8.j_2.a and list helpers named m8.k_2.j0 and m8.k_2.k0. Anyone reading TaskDispatcher has to guess that these compare two possibly-null values, append one element, or concatenate two lists. The wanted result is that these spots call the standard Kotlin runtime functions directly, so the intent is obvious at a glance and behaviour stays exactly as it is today. The same cleanup is being applied across the other app packages for consistency.

In TaskDispatcher the text-state update writes a new value only when either b differs (via m0_2.b) or c_3 differs (via z8.j_2.a). The favourites toggle scans the current list for a matching number, then either filters it out or appends a new Favorite via m8.k_2.j0, retrying until favorites.i succeeds. The path-building code joins path with composer.E() through m8.k_2.k0, and the back-stack trim stops at the first entry equal to the target using z8.j_2.a. From their uses, z8.j_2.a is probably a null-safe equals, j0 probably appends a single element, and k0 probably concatenates two collections.

I plan to replace them with Intrinsics.areEqual and the CollectionsKt.plus overloads, matching what the sibling files do with areEqual, StringsKt.split and CollectionsKt.firstOrNull. The one thing to get right is overload resolution for plus. For the favourites case the argument is a single Favorite, so the element overload applies. For the path case composer.E() needs to be an Iterable for the collection overload to be chosen; I still need to check its declared type, because if it is typed as Object, Java would bind to the element-append overload and quietly nest the list. The equality checks accept nullable arguments on both sides, so null handling stays the same provided z8.j_2.a really is null-safe.

I add imports for Intrinsics and CollectionsKt. Other files do the same, and where they imported j_2 directly that import goes. Whether z8.j_2 and m8.k_2 can be deleted outright depends on remaining callers elsewhere, which still needs a look. Tests should check that toggling a favourite with an existing number removes it and a new number appends it at the end. The back-stack trim should keep exactly the entries before the first match. The text state should not be rewritten when both fields are equal, including when c_3 is null on both sides.